The review-problem screen groups question boxes by their second category. Now that a box's second category is no longer a plain int, this grouping has to keep working: boxes sharing a category must land in one list under an int key, not split apart or be dropped.

While building `boxesBySecondCategory` from `recordBoxes`, the code passes `box.getSecond_category()` straight to `containsKey`, `get` and `put`. The map's key type is probably Integer, and the getter probably returns a boxed numeric type other than Integer, perhaps Long. `put` would then fail to compile. Worse, `containsKey` and `get` take `Object`, so they would still compile but never match an existing Integer key. Every box would then start a new list, or `get` would return null.

I'll call `.intValue()` on the returned value at all three places, so lookups and inserts use the same int key. Changing the map's key type instead would affect whatever reads `boxesBySecondCategory` later, which I'd still need to check. `CollectListActivity` groups in the same way, so it gets the same fix. If the getter can return null, `.intValue()` throws, so I need to check whether nulls are possible. A test should check that two boxes with the same category end up in one list.